When an SFAIR1 import code is pasted together with surrounding text, the code body runs on into any following non-ASCII letters or digits, such as Chinese text written without a space. Only ASCII letters, digits, '-', '_' and '=' should be kept in the extracted code, so that pasted codes decode correctly.

Right now, when the trimmed input contains PREFIX, I take the text after it and cut at the first character where isLetterOrDigit() is false and the character is not '-', '_' or '='. isLetterOrDigit is Unicode-aware. So CJK characters, accented letters and non-ASCII digits count as part of the body. Something like "SFAIR1:abc谢谢" keeps "abc谢谢", which then probably fails decoding further down. The body alphabet looks like URL-safe Base64 with padding, which is ASCII only.

I'll replace the predicate with explicit range checks for 'A'..'Z', 'a'..'z' and '0'..'9', keep the three punctuation characters, and update the comment to match. A regex or a separate allowed set would also work, but inline ranges fit the existing lambda. The require for a blank body stays the same and now also catches input where non-ASCII text follows the prefix directly.

Tests should cover:
- ASCII content followed immediately by Chinese characters, which should cut at the first Chinese character.
- Fullwidth digits, which should be excluded.
- The existing "code: SFAIR1:abc thanks" example, which should still give "abc".